Several entry points in the push registration code take an int named `loginType`, but the value is really the push on/off state. Only the value 1 (push on) triggers the Android 13+ notification permission prompt, and the same value is sent to the server as the push state. The name misleads anyone reading or calling these methods. They may pass a login type, or misread the permission condition. The parameter should say what it carries, everywhere it flows, and push behaviour must stay exactly as it is today.

Today `registerPush` accepts an int called `loginType` and hands it, untouched, down a chain. It passes through `registerPushDirect`, then `requestPushPermission`, then `registerFirebaseToken`, and finally into `AccountApi.updatePushState`. Along the way exactly one decision reads it. `requestPushPermission` skips the runtime permission request unless the device is on TIRAMISU or later and the value equals 1. In every other case it goes straight to registering the token. The comment there describes this as "only for login type 1", which tells a reader nothing about why 1 matters.

The value is not a login type at all. It ends up as the state argument of `updatePushState`, and the settings path near the top of the class already passes a variable named `state` into the same chain. It is the push switch. The old name most likely comes from whoever first wired it up, and it has no meaning in this file. Neighbouring classes have the same kind of problem, with parameters like `field1`..`field6` and `scencID`. Those get real names in the same sweep, so this class should match.

I'm going with a plain rename to `pushState` in every signature and call inside the class. I'll also reword the comment in `requestPushPermission` to say "push state 1 (push on)". I considered introducing a named constant for 1, or switching to a boolean. A boolean would change public signatures of `registerPush` and `registerPushDirect`, and the server call takes the int as-is. Either option widens the change beyond naming and risks altering what gets sent. Keeping the int and the literal comparison means behaviour is identical, and the renamed parameter plus comment already make the condition readable.

The edge cases are all about not changing semantics. The comparison stays `!= 1`, so any value other than 1 still bypasses the prompt. Below TIRAMISU the value is still ignored for permission purposes. The stored-rejection logic under "preference_permission_notification_reject" is untouched. The branches in `registerFirebaseToken` stay the same: the settings path sends the cached token even when empty, and a missing token is fetched from Firebase first. Each branch forwards the renamed value to `updatePushState`. The anonymous listeners capture the parameter, and it is already final or effectively final, so the rename doesn't affect capture.

Because Java parameter names don't appear at call sites, external callers of `registerPush` and `registerPushDirect` still compile. I do still want to look at each caller to confirm that what they pass is actually the push switch and not a real login type. If any caller passes a login type, the rename would expose an existing bug rather than fix it. I should also check the parameter name in `AccountApi.updatePushState` and rename it there if it also says login type, so the meaning holds to the request body.

A test should pin down that nothing moved. On API 33+, a value of 1 goes through the permission request path, and 0 or any other value goes directly to token registration. On older API levels, registration never prompts. The int handed to `updatePushState` equals the one passed into `registerPush` or `registerPushDirect`, in both the cached-token and the freshly fetched token branches.